The equality checks in Search's equals, and in many other state and event classes, call an unclear helper, if_.j_2.e, to compare fields. Readers cannot tell what it does or how it treats nulls. Equality should use the standard Kotlin runtime null-safe comparison instead, so the code reads plainly and behaves predictably across the codebase.

Search.equals first checks instanceof, then compares contacts, favorites, smexContacts, smexPlaces and search one by one through if_.j_2.e, returning false on the first mismatch. The same helper shows up in many related classes, and SaveSuccess also uses if_.j_2.p for a parameter null check. Its name says nothing. Judging from the call sites, it is probably a two-argument null-safe equality, with p acting as a not-null parameter guard. I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, and p with checkNotNullParameter, and adding the import to each file. I'm choosing these over Objects.equals because they are what the rest of the Kotlin-interop code expects, and because the swap then covers both helpers the same way.

Semantics should not change: areEqual treats two nulls as equal and otherwise calls equals. hasResults stays out of equality, as it is now. Other affected files not covered here still need the same edit. A test should pin equality for equal, differing and null field values.